The search results screen passes its state and callbacks into the `Content` composable under names that do not match the view model. For example, `setFoodstuffSelectedResult` is wired to `onSearchResultClicked`, and `labelText` carries `createFoodLabelText`. Reading the call site is confusing. The argument names should mirror the view model properties and handlers they carry, so each wiring is obvious at a glance.

In `FoodstuffSearchResultsFragment`, `Content` receives `foodstuffResults`, `latestResults`, `labelText`, `onFoodLabelClicked`, `setFoodstuffSelectedResult` and `setFoodstuffIdSelectedResult`. Each of these is fed from a view model member with a different name: `searchResults`, `latestSearchResults`, `createFoodLabelText`, `onCreateFoodClicked`, `onSearchResultClicked` and `onLatestSearchResultClicked`. The "set…" names make plain click handlers read like setters, which they are not. I'm renaming the parameters of `Content` to `searchResults`, `latestSearches`, `createFoodLabelText`, `onCreateFoodClicked`, `onSearchResultClicked` and `onLatestSearchResultClicked`, and updating this call site to use those names. The generic-foodstuff arguments already line up with their sources, so they keep their names.

The composable's signature and body have to change together with this call site. Any other callers, previews or tests that use the old named arguments probably need the same update, and I still need to check them. The same naming cleanup is going on elsewhere, such as renaming a dialog-local `Content` to `MacronutrientsContent`. Behaviour should not change, so a compile plus the existing UI tests for result clicks, latest-search clicks and the create-food label should be enough.